When the anchor in an auction live room presses back, the page closes at once, even though a "close the live?" confirmation pops up. Pressing cancel cannot keep the live going because the page is already gone. Both the camera and play live-room pages behave this way. Back should first ask and leave the page open until the anchor answers. Cancel should keep the live running with nothing sent to the server. Confirm should close the live on the server, close the page, and open the live's end page that the server provides when the live is opened.

Both `LiveRoomCameraActivity` and `LiveRoomPlayActivity` pass back to `liveFragment.onBackPressedDispatch()`. They call `super.onBackPressed()` when there is no fragment or when the dispatch returns false. The close-confirm dialog does appear, so the fragment is clearly handling back. But the page is finishing behind it. The likely cause is that the fragment's return value means the opposite of what the activities assume. It seems to return false when it has taken over back by showing the dialog, and true when the page may go. With the current negation, the "I'm asking" case is exactly the one that finishes the activity.

I could change the fragment so it returns true when it consumes back, which would match the usual Android meaning. But that return value is the fragment's contract, and other callers may rely on it. Changing it would mean auditing every path through `onBackPressedDispatch`. The smaller and more contained fix is to drop the negation in both activities, so `super.onBackPressed()` runs only when the fragment says leaving is fine. The null-fragment case still falls through to `super`. Both activities need the same edit, otherwise the player side keeps the bug. I still want to read the fragment's other return paths, for example when no live is open yet, to confirm that returning true really means "let the page go" there.

The confirm path has to do two things: call `closeLive` for the room, and then open the end page. That page comes from the `liveEndUrl` field in the `liveStudioVO` returned by `openLive`, given as a `zzyige://jump/core/web/jump?url=…` link. That link should resolve to `WebviewActivity`. I need to check whether the fragment already reads `liveEndUrl` and starts it after closing. If it doesn't, that has to be added. A missing or empty `liveEndUrl` should still let the page close without crashing.

In the existing `AuctionAnchorJobTest`, the test presses back and clicks `common_dialog_operate_two_btn` straight away. It never checks whether the page survived the question, which is why the bug slipped through. I'll give the stub's `openLive` answer a `liveEndUrl`, then exercise the whole flow in order:

- Press back and wait for the dialog's `common_dialog_operate_one_btn`. Assert the activity is not finishing while the dialog is up.
- Click cancel and idle the main looper so any deferred finish would run. Assert the activity is still not finishing and that `closeLive` was never called.
- Press back again and wait for `common_dialog_operate_two_btn`. Click it and wait for `closeLive` with `liveid` "a1".
- Use `AppDriver.nextStartedActivity` to catch the next started intent. Assert it targets `WebviewActivity`.
- Close the opened page and assert the activity is destroyed.

The class comment should also be updated to describe this ask-first behaviour.

The second back press is itself an edge case. The first dialog must be fully dismissed, and the fragment must still be in its "live running" state so it asks again rather than letting the page go. Waiting for the two-button view after the second press covers this. The looper idle after cancel matters too: without it, a finish posted to the main thread could go unnoticed and the "cancel keeps the live" assertion would pass for the wrong reason.